The label service test classes each carry their own copies of the same setup and helpers. Each one resets and builds the Cls, gets the service from ServiceFactory, unmarshals example request XML from config/cls/requests, reads a document's first image, and runs poppler on PDFs. The copies have begun to drift. One test overrides the image and stock type by hand. Another renders pages at its own dpi and writes into its own temp-folder layout. I want one shared place for these helpers so every test class starts the service and reads documents the same way.

DocumentLabelsTest currently starts the service itself in its @BeforeAll. It calls Cls.Reset(), constructs a Cls from config/cls/cls.properties, and casts the ServiceFactory instance to ClsInterface. It also keeps private helpers. One is `request(name)`, which unmarshals ShippingDocumentRequest through JAXB. Another is `image(document)`, which returns the first part's bytes. A third is `poppler`, which writes doc.pdf into a temp dir, runs a command there and asserts exit code 0. The last is `pdfPages`, which calls pdftoppm at a fixed 200 dpi and sorts the PNGs. ClsTest and GroundSmartPostLabelsTest hold near-identical copies. ClsTest even has its own three-argument `request` and a `renderedPages` that builds the pdftoppm command by hand at 20 dpi.

The root issue is duplication across test classes, made worse by a shared constraint. POJO destinations are JVM-wide singletons, so whichever test class runs first builds the Cls, and every class has to reset and reload the layouts from the same configuration. That rule lives as a comment in ClsTest only. DocumentLabelsTest follows the rule without saying why. If one copy drifts, test order starts to matter.

I'll put the shared pieces into a final utility class in the cls.v15 package, ClsRequests, with static methods. The first is `start()`, which carries the reset/reload comment. Next come `request(name)` and `request(name, imageType, stockType)`, then `image`, `poppler`, `pdfPages(pdf, dpi)`, and an `inked` check for ClsTest's blank-page test. The tests use static imports so the call sites stay short. A JUnit extension or an abstract base test class would also work. But these tests already use plain static helpers, and a base class would fight with each class's own static `cls` field. Static utilities are the least intrusive choice.

In DocumentLabelsTest the error-label test now gets its ZPLII/STOCK_4X6 request through the three-argument `request`. Its two `pdfPages` calls pass 200 explicitly, so the rendering resolution the assertions rely on stays the same. The 1700×2200 page size is letter at 200 dpi. `pdfText` stays local but calls the shared `poppler`. `document` and `barcode` stay local because they are specific to this class. The temp-dir prefix changes from "cls-doc" to "cls-pdf", which has no effect on behaviour. The imports for JAXBContext, StreamSource, Cls and ServiceFactory go away. `Files` is still needed for `pdfText`.

There are a few edge cases to watch. `pdfPages` has to keep sorting page files, because pdftoppm names them page-1, page-2 and so on. That ordering holds at any page count, because pdftoppm pads the page numbers to the same width. The utility asserts from JUnit inside `poppler`, so it lives in the test sources and depends on junit-jupiter. Its public class and methods, not its package, keep it reachable from both test packages.

ClsTest and GroundSmartPostLabelsTest need the same rewiring, along with any other label tests that copied these helpers, and those are worth a look. The existing tests are the check: DocumentLabelsTest's page sizes, barcode, page counts and ZPL text should all still pass unchanged. The test classes should also pass when run together in any order, which is what confirms that the shared `start()` resets the singleton correctly.